The faction inspector test picks the player's empire and the seat star with screen checks that don't guarantee a tap actually reaches the star. A star can sit where a ship, such as the emperor's flagship, is near enough to catch the tap. It can also sit under the HUD or the emperor's bar, in which case the inspector opens on the wrong thing or not at all. The test should reliably pick stars in the open and tap them, so it stops failing depending on where things happen to lie on the map.

Today the test chooses the player's empire by looking for an owned star that is on the map, left of x 420 and below y 80 in map-point terms. That x bound is meant to keep it clear of the HUD's top list. It then takes the seat from TakeControlTest.tappable(player) and taps it with TakeControlTest.tapStar. None of this considers ships. If a ship sits close to the star, probably the flagship handed over when control is taken, the tap can land on the ship instead of the star, and then the InspectorPanel does not show the faction. Also, the seat is chosen by a different rule than the empire was, so the star that made the empire qualify need not be the one tapped.

I want one predicate, open(star), used for both choices. It checks three things: WindowTaps.onMap on the star's map point, a y above 80, and Game.findHostileActorNear(x, y, null, 0.12f) returning null. The x < 420 bound goes away. I'm assuming onMap already leaves out points under windows, as the new comment says, but I still need to confirm that onMap covers the HUD list.

The seat then becomes the first open star of Game.starsOf(player). The tap goes through MapTapsTest.tapStar, which probably is the shared helper now. I should check that it exists with that signature. I should also check whether the 0.12 radius matches the radius the tap handling itself uses for ships. The seat's openness is evaluated at pick time, after grow and takeControl, so the flagship's position is already known. The test still pins down that the inspector's entity is the faction.